The paged VOD program list misbehaves while scrolling. Each time scrolling stops with the footer in view, another page request goes out, even if one is already in flight or the list has clearly ended. This produces duplicate pages and useless traffic. A malformed server reply crashes the screen, and a reply that arrives after the fragment is detached can touch dead views. When the view is rebuilt, old items can linger, and an empty first page can leave stale items behind. Paging should request each page once, stop at the end, and survive bad or late replies.

Right now the `onScrollStateChanged` listener calls `loadPrograms(nextPage, true)` whenever the scroll state turns idle and the last visible position is the footer. Nothing records that a request is already pending or that the server has run out of items. A user who flicks to the bottom twice fires two requests for the same page, and at the end of the list every settle fires a request for yet another empty page. My fix is two fields on the fragment: `loading` and `hasMore`. The listener pages only when `!loading && hasMore`.

I considered using the footer text or the click listener as the end-of-list signal, because the code already sets "没有更多了!" in those places. That would tie paging to UI strings, though, and the footer text is overwritten to the loading string at the start of every call. Plain booleans are clearer. `loadPrograms` sets `loading` to true before it issues the request, and it resets `hasMore` to true when asked for page 1, so a refresh or retry from the start can page again. `onResponse` clears `loading` first, before anything else, so that an early return cannot leave it stuck. I still need to check whether the request API has a separate failure callback. If it does, `loading` has to be cleared there too, or paging would lock up after a network failure.

`hasMore` becomes false in three places. The first is a first page shorter than `pageSize`, where the code already shows the end text. The second is the empty-list branch when the network is available. The third is the other empty-result path further down. A short later page keeps `hasMore` true, which matches the existing comment that later pages keep loading until an empty page arrives.

There are two crash paths. The method's own comment says it must not run when the fragment is detached, because the callback uses `getResources` and views. The `isAdded()` check happens only at call time, and the response can arrive later, so `onResponse` needs its own `isAdded()` guard. Second, `gson.fromJson` can throw `JsonParseException` on malformed content. I catch that and treat the result as a null list, which sends it down the existing empty handling instead of crashing. I also return early when `typeChildren` is null, since the request is built from it and it is probably unset before the label is chosen.

For stale data, the view setup adds the footer and then appends page 1 into `programs`. When the view is recreated, the old contents and `nextPage` survive, so items double up and paging resumes mid-list. I clear `programs` and reset `nextPage` to 1 before that first load. In both empty-first-page branches, the code already sends `uiHandler` message 0 to refresh. Clearing `programs` and resetting `nextPage` there keeps an empty first page from showing the previous list.

A test should check several things. Repeated idle-at-bottom events while a request is pending should issue only one request. After an empty page, or a short first page, further scroll settles should issue no request. A fresh load of page 1 should re-enable paging. Malformed JSON should lead to the empty handling without throwing. A response delivered after detach should do nothing. Recreating the view should not duplicate items.